Several LiveData observers in the vehicle and order screens name their lambda or callback parameter after its type, such as integer or aBoolean. This hides what the value means. The parameters should be renamed after what they hold, such as state of charge, so the observers read clearly.

In VehicleChargeActivity, the stateOfCharge observer receives an Int? called integer. It force-unwraps it, checks it is in 1..100, and sets chargeProgress width to total * integer / 100, where total is dp_278 in pixels. Other values give a width of 0. The comment already talks about SoC, but the name does not, so the reader has to map integer to charge level. I rename it to stateOfCharge and keep everything else the same: the !! unwrap, the inclusive range, the integer-division scaling and the zero-width else branch. This is a pure rename, so behaviour must not move. The related Java observers get the same treatment: reserveOn, selectedIndex, and hasAds for the loading LiveData.

A test, if any, should pin that SoC 50 and 33 still give the widths the comment gives. It should also pin that 0, -1 and values above 100 still give width 0.